In NCallActivity's setup, the local that holds the activity's window is named `w`. The name says nothing when reading the flag calls that let the ringing screen show over the lock screen. Rename it to something clear, with no change in behaviour.

Right now the setup code gets the window with getWindow() into a single-letter local `w`. It then calls addFlags three times, for FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, before init(). Nothing is broken. The terse name just makes this block harder to scan next to the comment about showing the ringing screen over the lock screen. I'll rename the local to `window`, which matches the Window type and getWindow().

I'm keeping this to a rename. I won't merge the flags into one addFlags call or move to newer lock-screen APIs, since the newer APIs would change how it behaves on some devices and neither belongs in a readability fix. The variable is local, so only those three calls need updating, and the wake-lock code above stays as it is. No test can see this. A check that the activity still shows and turns the screen on over the lock screen is enough.